The child ViewPager used inside scrolling lists should do one job: keep the parent from intercepting horizontal drags. Today it also detects taps and fires its own single-touch callback on finger lift, which mixes tap handling into a scrolling helper. It also second-guesses whatever click handling the page views do themselves. Taps should be left entirely to the page content, while horizontal drag protection stays unchanged.

Right now `dispatchTouchEvent` records the down position and clears a `moved` flag on ACTION_DOWN. On ACTION_MOVE it sets `moved` once either axis passes `touchSlop`, and it calls `requestDisallowInterceptTouchEvent(true)` on the parent when the horizontal distance beats both the slop and the vertical distance. On ACTION_UP it calls `onSingleTouchListener.onSingleTouch()` if nothing moved. That tap path is crude. It runs at dispatch time regardless of whether a page child consumes the tap. It ignores ACTION_CANCEL, but the next ACTION_DOWN clears `moved`, so a cancelled gesture does not report a tap on the next up. So a clickable page view can react alongside the pager's callback. Rather than patch those cases, I'd drop tap detection from the pager and let page views use normal click listeners. That means removing `onSingleTouchListener`, its setter, the `moved` flag and the ACTION_UP branch, and trimming the class comment so it no longer promises a tap callback.

The horizontal drag logic stays as it is: same down capture, same dx/dy comparison, same disallow call. The `OnSingleTouchListener` interface declaration can stay for now. I still need to check that nothing in the project calls `setOnSingleTouchListener`, because any caller would stop compiling. A test should confirm that a horizontal drag past the slop still blocks parent interception, that a mostly vertical drag does not, and that a plain tap is passed through to the page content untouched.